When a page opened in the app's web view has a file upload field (for example, attaching a photo), tapping it does nothing. The app reports that it is handling the file chooser, but no picker opens and the page never gets an answer. The field then stays stuck and the user cannot upload anything. The field should open the system picker. The picked file should go back to the page. Cancelling should tell the page that nothing was chosen, so the field is free to be used again.

The web chrome client in BaseWebViewActivity overrides onShowFileChooser. Today it only logs a line and returns true. Returning true tells the WebView that the app has taken over the request. After that the WebView waits for the ValueCallback to be called, and nobody ever calls it. So the chooser never appears, and the page's upload control is left hanging. The cause is the missing half of the flow, not the return value.

The activity already has an mUploadMessage field and a MY_PERMISSIONS_REQUEST_ALUM request code. I'll keep the callback in mUploadMessage. Then I'll start fileChooserParams.createIntent() for a result. I could build my own GET_CONTENT intent, but the params already carry the page's accept types and mode, so using its intent keeps the picker in line with what the page asked for. In onActivityResult I match that request code, and only act when a callback is waiting. On RESULT_OK with non-null data and a data Uri, I hand over a one-element array. On a cancel, or a result with no Uri, I hand over null, which is the documented way to say nothing was chosen. After that I clear the field, so a later request starts clean and a stray result cannot be delivered twice. Multi-select through ClipData is not covered this way; it probably needs its own pass if a page needs it.

The test, in the advisor jobs suite, drives the real client from the shadow WebView twice with the same params. Each time it checks that true is returned and that the started intent is ACTION_GET_CONTENT. It then feeds back RESULT_OK and then RESULT_CANCELED with a photo Uri. It expects two answers: the photo first, then null.